The 3D camera screen mishandles several everyday cases. Pressing BACK while the capturing-mode list is open should close the list, not the camera. Multi-angle, which can only be reached by intent, should appear on the mode button, and picking 3D sweep panorama from the list should leave it. An intent asking for a main-camera mode such as auto or scene recognition should start the default 3D sweep mode instead of misbehaving. The 3D sweep panorama quick settings should stop offering a sweep direction, since it only sweeps left to right, and show photo light there instead.

Today the capturing-mode selector's list is added to its parent and made visible, but nothing gives it focus or listens for keys. A BACK press probably reaches the activity and finishes it, so the user loses the camera just by dismissing a list. The settings dialog opened from the settings category should behave the same way, so I want one test that covers both overlays. It should check that after BACK the overlay is no longer visible, the activity is not finishing, and a window can still be opened. My fix is to make the list focusable in touch mode, request focus when it opens, and consume KEYCODE_BACK in a key listener. I close the list only on ACTION_UP, and I consume the down event as well so the activity never sees either one.

Multi-angle (THREEDCAMERA_SWEEPMULTI) has only a "Add new mode here" placeholder in CapturingModeGroup. Because of that, the button has no attributes for it when the camera is started with "multi_angle". I could add it as an ordinary list entry, but it is reached by intent only. So I model it like fast capturing: always invisible in the list, but known to the button. The test asserts that the button is shown and reports SWEEPMULTI. It then selects the sweep panorama string from the list and expects CAPTURING_MODE to read "PANORAMA_3D".

For intent extras, convertIntentToCapturingMode maps an extra to a local value. A main-camera mode like auto or scene recognition probably maps to something that is not among CAPTURING_MODE's values. Rejecting such values in the converter would spread the rule across mappings. Checking the result once in CameraActivity against CAPTURING_MODE.getValues() and falling back to CAPTURING_MODE_DEFAULT is simpler. It treats the launch as if the extra were absent. The test loops over "auto" and "scene_recognition" and tears down the previous controller each time. For each mode it asserts that a window can be opened and that the mode is PANORAMA_3D.

The 3D panorama offers only LEFT_2_RIGHT, which the config manager test now pins as the whole value list. A single-choice setting in quick settings is noise, so the expected quick-settings result changes from "01" to "02", and the comment explains resolution plus photo light. I still need to confirm in the quick-settings code that a one-value list is dropped and photo light takes its place. The 2D panorama must still accept TOP_2_BOTTOM.

Edge cases: BACK while the list is closed must still reach the activity. The list must not keep focus once hidden. Reopening the list must regain focus, which is why requestFocus belongs on every open, not only on first inflation.